On the password-recovery screen, if the user asks for a code to be sent to their phone and then leaves the screen before the send request finishes, the success callback still starts the resend countdown on a screen that is no longer in front. Error responses that arrive after the screen is gone also still try to show messages. A late reply for a screen the user has left should do nothing to it.

In ForgotInputInfoFragment, the send-code callback's DoAfterSuccess always builds mTimer, a CountDownTimer over Constants.SENT_INTERVAL_TIME. When the reply lands after the fragment has paused, onPause has already run, so it cannot cancel a timer that does not exist yet. The timer then ticks against a paused or destroyed view. handleErrorResponseMessage likewise goes on to pick a mismatch message for error codes 5 or 6 without checking whether the fragment is still attached. Cancelling the network call in onPause would be the other option, but the callback class may not support that cleanly. Guarding each callback is simpler. On success I return unless isResumed(). I can skip the countdown because the fragment's onResume enables the button again anyway. On error I return unless isAdded(), since showing a message needs a context but not a resumed state.

For the test, I extend the phone-recovery test in AccountTest. It builds a RetrievePasswordActivity with an ActivityController, fills in the phone form and taps send. It then pauses, stops and destroys the activity, and waits until it can take the code out of the store's mailbox. That proves the send request reached the store after the screen was gone. The existing flow then runs unchanged on a fresh screen, with that code already cleared from the mailbox so it cannot leak into the normal path.